Several screens, including the password-reset flow, read user data under names that UserDto does not have: name, photoUrl, headline and profileComplete. The DTO calls these fullName, avatarUrl, currentTitle and onboardingCompleted, so those callers do not compile. The serializer also needs to build against the real kotlinx CompositeDecoder and the androidx Keep annotation. UserDto should answer to the names the screens use, with the same values as before. The JSON it reads and writes must not change, so the wire format stays compatible with the backend.

UserDto stores the user as fullName, avatarUrl, currentTitle and onboardingCompleted. It serializes them by descriptor index through a CompositeEncoder it gets from encoder.beginStructure. The screens ask for name, photoUrl, headline and a profileComplete flag. Renaming the stored fields would be the obvious fix, but it would move the serial names and break the backend contract. Instead I add read-only aliases: three public final fields set at the end of the constructor from the already-assigned values, plus a getProfileComplete method that returns onboardingCompleted. This matches what I'm doing for ReferralDto and CompanyDto. The aliases simply mirror the source fields, so when fullName or avatarUrl is null, name or photoUrl is null too.

Because the aliases are final, every constructor has to assign them. ReferralDto sets its aliases in two places, so I need to check whether UserDto also has a second constructor, for example one the deserializer calls, and set the aliases there as well. serialize only writes the fields it already writes by index, so the aliases never reach the output.

The imports move to kotlinx.serialization.encoding.CompositeDecoder and androidx.annotation.Keep. The local CompositeEncoder type is still the project's own, while beginStructure returns the kotlinx one. I wrap the result in new CompositeEncoder(...) rather than rewrite every encode call, the same way as the other DTOs. Whether that wrapper forwards each call faithfully still needs a look.

A test should decode a user, then check that name, photoUrl and headline equal fullName, avatarUrl and currentTitle, and that getProfileComplete matches onboardingCompleted. It should also confirm that re-encoding produces exactly the original keys.